Touch gestures on the player only behave when the player fills the whole screen. On a device where the window sits below the status bar, a tap should hide the controls and a slide up on the left edge should raise brightness by exactly the distance travelled, but today the slide starts from the wrong point and the gesture may not be followed at all. Both should work, with a test that delivers touches the way a real window gets them.

In `TouchGestureListener`, `onScroll` and `onFling` take the start point from `e1.getX()`/`getY()`, which are relative to the view. The current point comes from `e2.getRawX()`/`getRawY()`, which are screen coordinates. The existing comment admits the two only agree when the view sits at the screen origin. Below a status bar, the start is off by the bar's height, so the travel and the left-edge zone test come out wrong. The listener also inherits `onDown` returning false. So the player view probably never claims the gesture on its first touch, and the moves and lift that follow may not reach it.

I could convert `e2` into view coordinates instead. But the brightness and volume zones are measured against the display, taken from the window manager, so both points should be raw. I will read `e1` with `getRawX`/`getRawY` in `onScroll` and `onFling`, and override `onDown` to return true.

The test must not call the listener directly. It needs to go through `getDecorView().dispatchTouchEvent` with events offset by -24 px, so `getX` is window-relative while the raw point probably stays on the screen point. The first check is that a down and up at one point leaves `play_controller_top` as GONE. The second is a down at (30, 174) followed by a move to (30, 74). It should set `screenBrightness` to 0.5 plus 100 over the display height, within a small tolerance. I should confirm the player really starts at 0.5.